The force-call-type debug screen keeps its override in the general preferences store, and it still refers to the old name of its radio-group listener. Now that AdPrefs splits preferences into separate stores, this debug override belongs in the debug store, apart from ordinary user settings.

In onCreate the activity reads "mForceCallType" from AdPrefs.getPreferences(), defaulting to 0. A stored 1, 2 or 3 checks the matching radio button, and any other value checks the default button. In onDestroy it copies the value to VideoHandler.forceCallType and writes it back to the same general store. Other code now goes through dedicated stores, for example the callback-phone helper uses AdPrefs.getCallSettingsPrefs(). So I point both the read and the write at AdPrefs.getDebugPrefs(). I also switch the radio group to the renamed CallTypeCheckListener.

The read and the write have to move together. If only the read moves, the screen would always come back to the default button. A value saved earlier in the general store is no longer read, so the screen starts on default until someone picks a type again. Whether that needs migrating still needs a decision. A test should check that a value set here comes back after the activity is recreated, that it lands in the debug store, and that VideoHandler.forceCallType receives it.